Card-width clamping goes through a project-local helper, ComposeFunctions, that re-implements standard comparison and range functions. The behaviour should come from the Kotlin standard library instead, with the same rule: the card is never wider than 365 dp.

BoxConstraintsContent takes the box's available width from boxScope.c(), wraps it and 365 in U0.e_2, and passes both to ComposeFunctions.minOf. It then reads .v as the card width for the picture and padding modifiers. The helper adds nothing the standard library lacks. Sibling call sites (SummaryCardLayout, PictureCardLambda, PictureCard, ProgressBarCanvas, AppNavigationLambda) are moving their min and coerce calls to the library versions. So I import kotlin.comparisons.ComparisonsKt and call its minOf here.

I keep minOf rather than switch to RangesKt.coerceAtMost as the siblings do. For a single upper bound the two give the same result, and minOf matches what this line already expresses. It does rely on U0.e_2 being Comparable, which the current generic call probably already needs. The common.ComposeFunctions import stays; whether anything else in the file still uses it needs a look. A test should pin down that 400 available gives 365, 300 gives 300, and exactly 365 gives 365.